The name OfflineRequest now belongs to the small message a playlist download starts from, which carries only a playlist source. The media request factory still declares its offline builders (timed request, metadata, segment record, playback request, search record) against that name, even though they need a stored offline video with its video, position and id. The factory's signatures should accept the stored offline item type again, so the code compiles and callers cannot confuse the two types. Output should not change.

Today buildTimedRequest, buildMetadata, buildSegmentRecord, buildPlaybackRequest and buildSearchRecord all take an OfflineRequest. Their bodies read offlineRequest.video, offlineRequest.position and offlineRequest.getId(), then pass the id through VideoIdParser to get source, browse and track keys. The OfflineRequest type is now a GeneratedMessageLite with only bitField0_ and playlistSource, used to start a playlist download. It has none of those members, so these signatures point at the wrong type and the bodies no longer resolve.

I will change only the parameter types to the stored offline item type. I am leaving the bodies and the parameter name offlineRequest as they are. Renaming the parameter would be tidier, but it adds churn to every method for no change in behaviour. I could instead give the playlist message a different name. But its doc comment already describes it as the offline request a download starts from, so that name fits it. Java has no import aliasing, and fully qualifying a type would not help here, because the type the bodies need is a different one.

Callers of these five builders have to pass the item type too. I still need to check each call site, since some may hold a variable typed by the old name. Tests should show that each builder gives the same result as before for a known item: the same position handling in the timed request and the same ids from VideoIdParser. They should also show that the playback data rule stays as it is, set only when both the media request and its data are present.